The title sync coroutine still takes the old `visualizer.VisualizerState` type. The player screen now hands the `app.visualizer.Visualizer` object around instead, so this coroutine can't be built from the new call sites. It needs to accept that type. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow.

Right now `TitleSyncCoroutine` stores a `VisualizerState` in its `state` field and takes one in its constructor. `invokeSuspend` copies that field into a local of the same type before it uses `PlayerScreenKt.presets` and the index read from `indexState`. The sibling coroutines (elevation and offset sync) and `PagerContent` are moving to `app.visualizer.Visualizer`, so this class has to follow. Otherwise whoever launches it with the new object won't compile. The constructor also sets `state` and `indexState` before calling `super(2, $completion)`. That is invalid Java, so I'm moving the super call first, the same way the other coroutines are doing it.

I'm keeping this to a type swap and not adding an adapter back to the old class, because callers already hold a `Visualizer`. The preset lookup logic stays unchanged, and the index still has to fall within `presets`, otherwise `get` throws. Whatever fields `invokeSuspend` writes on the state probably exist on `Visualizer` too, but that still needs a look. A test should check that constructing the coroutine keeps both references and that running it applies the latest index's preset.